The Robolectric test suite can hang between tests. The app's export and upload worker threads sit parked in Looper.loop() after a test ends. Robolectric's reset then posts to every live looper and can block on one of them. Each test class should leave no live workers behind so the suite runs to completion.

The app starts export and upload workers that end in Looper.loop() and stay there. In a real process they die when the process does. Robolectric keeps one process across tests, so the loopers survive the test. When Robolectric resets after a test, it posts to every live looper, and a parked one can make that hang. ScanLookupTest has no teardown at all, so whatever workers its lookups start are left for the reset to hit. The fix belongs in one shared place: a helper in AppStart that quits every looper except the main one and joins its thread with a timeout. That way a worker that is slow to stop cannot hang teardown in turn.

ScanLookupTest gets an @After that calls AppStart.endWorkers(). ToolsJobsTest, ShopTest and CaptureTest get the same, and keepParams' after() calls it too. JUnit probably runs the class's @After before the rule's after(), so on classes that use both the helper may run twice. A second call should be harmless, because quitting an already-quit looper is allowed.

A useful check is the suite running end to end after lookup tests that start workers, with no hang during reset.